The navigation and mapping callbacks in this class (and its sibling dispatchers) implement Kotlin's Function1, but they hand back and expect the project's own UnitValue marker instead of Kotlin's real Unit. Kotlin callers that receive the result or pass in Unit get the wrong object: the branches that cast their argument fail with ClassCastException when given Unit.INSTANCE, and results cannot be treated as ordinary Unit-returning lambdas. Every Unit-style branch should return kotlin.Unit.INSTANCE and accept kotlin.Unit as its argument, so these callbacks work correctly with standard Kotlin code.

ActionInvoker4 implements kotlin.jvm.functions.Function1 and switches on a kind value. Several branches do nothing useful beyond a side effect: case 0 casts the argument to ItemListData, case 1 turns on launchSingleTop on a MutableFlagHolder, case 2 fills in pop-up and restore flags on the destination holder, and cases 6 and 7 register a composable destination. All of them return UnitValue.INSTANCE. Cases 3 and 8 go further and cast the incoming argument to UnitValue before returning UnitValue.INSTANCE. Case 2 also keeps a local popUpResult typed as UnitValue that is never read.

The problem is that the Function1 contract these objects sit behind is Kotlin's, and Kotlin's notion of "no meaningful result" is kotlin.Unit. A lambda that Kotlin code treats as returning Unit is handed a UnitValue instead, so anything that compares against Unit.INSTANCE or relies on the declared type is probably misled. Worse, when Kotlin invokes one of these callbacks with Unit.INSTANCE as the argument, the cast to UnitValue in cases 3 and 8 throws ClassCastException, because the two types are unrelated. That cast is the only type check those branches perform, so it is the branches' entire behaviour that is wrong.

I could try to bridge the two types, for example by tolerating either type in the casting branches or converting at the call sites, but that keeps two competing unit markers alive and puts the burden on every caller. The cleaner fix, and the one the interface already points to, is to use kotlin.Unit directly: import it, return Unit.INSTANCE from every branch that currently returns UnitValue.INSTANCE, cast to Unit in cases 3 and 8, and retype the unused popUpResult local in case 2. Nothing else in the branches changes; the flag assignments, the navigator construction and the composable registration stay exactly as they are.

A couple of edge cases are worth keeping in mind. A null argument still passes the cast in cases 3 and 8, as it did before, so those branches keep returning Unit for null. Any non-null argument that is not Unit now throws, which is the intended strictness. The same replacement has to happen in the sibling Function1 implementations, ResultMapper4, ResultMapper6, FunctionDispatcher and StateUpdateFunction, including the comments that describe the cast, otherwise the mismatch simply moves elsewhere. Once nothing refers to UnitValue any more, whether the class itself can be removed still needs a look across the project.

A test should invoke each Unit-style kind and assert the result is the same object as kotlin.Unit.INSTANCE. For cases 3 and 8 it should check that passing Unit.INSTANCE succeeds and that passing an unrelated object throws ClassCastException. For cases 1 and 2 it should also confirm the flag side effects on MutableFlagHolder are unchanged, so that launchSingleTop, saveState and restoreState still end up true.